The Javadoc comments on the tests in PageDownloadersTest begin with labels such as "Job 4:" and "Job 5:". These labels point to some outside work breakdown that a reader of the test file has no way to look up, so they add noise rather than meaning. Each comment should describe only the behaviour its test checks, with the label gone and the wording otherwise kept.

Several test comments start with a job prefix. The facebookPageVideoDownloadsWatchesOrIgnores test has "Job 4:", and so does facebookDrawerItems. The instagramPageVideoDownloads test has "Job 5:". After each prefix comes an accurate plain description. It says processVideo shows the dialog and that DOWNLOAD enqueues, WATCH plays and IGNORE closes. It says the drawer goes home, to the downloaded videos, or to the how-to. It says the Instagram page enqueues "insta<id>.mp4". The numbering means nothing inside the codebase. I am dropping the prefixes rather than explaining them, because any explanation would send readers looking for a document they don't need. Where the remaining sentence now opens the comment with an ordinary word rather than an identifier like processVideo, I capitalise that word, as in "The drawer…" and "The Instagram page's…". Everything else in each comment stays the same.

Other parts of the file and other files in the project probably carry similar "Job N" labels. I still need to search the whole file and project for them so the cleanup is consistent. Only comments change here. The test names, their bodies and their assertions stay as they are, and no test behaviour needs to be checked beyond confirming that the suite still compiles and passes.